The news test that opens an item from the older-news list in the web view picks "新手上路须知" and expects news page 1. That item probably no longer fits the backend's current news data. The test should use an item the older-news list does show, so it checks the row-to-page flow instead of failing on stale data.

Today theOlderNewsListOpensAnItemsPageInTheWebView opens MessagesActivity and waits for the row titled "新手上路须知" in messageListView. It clicks that row's mainPicArea and asserts that the started WebViewActivity gets backend.url() + "/wap/news/1.html" as its webUrl, and that the web view loads it. The flow itself is sound. What ties it to the data is the chosen item. The backend fixtures are probably being reshaped alongside the new praise and circle tests, and item 1 is likely no longer a dependable member of the older-news list. It may now be ordered or placed elsewhere.

I'd rather retarget the test than bend the fixtures back. I'll switch to "冬季用车保养要点", which I expect maps to news 3, and I should confirm that id against the backend's seed data. The row helper already waits for the text, so the test should still pin down three things: the click starts WebViewActivity, the URL is exactly "/wap/news/3.html", and the page loads that same URL. Nothing else in the test needs to move.